Step data sorting in sortList misbehaves when some steps have an empty or non-numeric stepCode. Those entries count as equal to everything, so the order comes out unpredictable and the sort contract is broken. Numbered steps should sort ascending, with steps that have no valid number consistently placed after them.

Right now the comparator in sortList returns 0 whenever either stepCode is empty or fails Integer.parseInt. Otherwise it returns the difference of the two ints. Treating an unparseable code as equal to every other element breaks transitivity. Take A=1, B=empty, C=3: A equals B, B equals C, yet A is less than C. Collections.sort can then produce an arbitrary order, or even throw an IllegalArgumentException about the comparison contract. The subtraction can also overflow for extreme values.

My fix is to parse both codes in each comparison into a nullable Integer using a small helper. Null covers both the empty case and the parse-failure case. Nulls compare equal to each other and greater than any number, so they go last. Numeric codes compare with Integer.compare, which avoids the overflow. I considered putting nulls first, but trailing steps without numbers reads more naturally.

A test should mix numeric, empty, null and non-numeric codes and check three things: numbers come out ascending, all invalid codes land at the end, and the sort is stable among the invalid codes. The javadoc needs updating to match.